On the homework student list, when a teacher selects all students, opens the submit sheet and confirms, but the request to send the statuses fails (for example the server is unreachable), the screen can be left stuck under a progress dialog that never goes away. The teacher cannot see or retry on the list. The wanted behaviour is that a failed submit shows the usual "something went wrong" message, closes any progress dialog, and leaves the list screen open and usable.

The status submit from the homework student list probably shows a progress dialog before the network call. That dialog is probably dismissed only on the success path, or on a callback the failure branch never reaches, so when the request errors out the toast may appear while the dialog stays up. I still need to check the activity's failure callback and any shared API helper it goes through. The fix belongs there, wherever the call ends. The dialog should be dismissed in every outcome, not only on success, and the screen must not call finish on failure so the teacher can try again.

Dismissing the dialog in each error branch one at a time is easy to get wrong when a new failure type is added. A single place that handles the end of the request, for success and failure alike, is sturdier. I also have to make sure dismissal does nothing harmful if the dialog was never shown or the activity is already going away.

The test reaches the list the way a teacher does. It adds English homework for Class 5 A, saves it, opens the report and taps through any target prompt overlays. Then it selects all, taps submit, stops the server, and confirms with the element submit button. It waits for the latest toast to equal msg_something_went_wrong. It then asserts that no dialog returned by ShadowDialog is still showing and that the activity is not finishing. Stopping the server only after the sheet is open makes sure the earlier list load succeeds, so only the submit request fails.